In BubblePopup.getLayoutParams(), the local variable holding the window layout parameters is named mParams. The "m" prefix conventionally marks a member field, so it misleads readers into thinking the method reads or changes instance state. The variable should get a plain local name with no change in behavior.

Right now getLayoutParams() builds a new WindowManager.LayoutParams. It uses WRAP_CONTENT for both dimensions, TYPE_PHONE, the flags FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS, and a translucent pixel format. It then sets gravity to TOP | LEFT and returns the object. The object lives in a local called mParams. In Android code the "m" prefix signals a field, so someone reading this might look for a cached member, or think repeated calls share one object. They don't: each call returns a fresh instance. Renaming the local to params states that plainly.

The rename stays inside this one method. The constructor arguments, the gravity assignment and the comments stay as they are. The only catch is whether BubblePopup or its Popup parent already has a field named params that the new local would shadow. I should check that before settling on the name, though shadowing would not change this method's result anyway. Behavior is the same, so no new test is needed. Any existing check that the returned params have top-left gravity and the same flags should still pass.